In ShareCarViewContainer, the two methods that set up the horizontal operation rows gather the operation labels longer than four characters into a list named `str`, with each label held in a variable named `s`. Those names say nothing about what the list is for, and both methods repeat the same code, so a reader has to work out its purpose twice. Rename these locals so the intent is clear at a glance. Behaviour must stay exactly as it is.

Both row-setup methods walk the operations, resolve each label with mContext.getString(operation.getName()), and keep the ones whose length is greater than 4. That list is then passed to SpacesItemDecoration, probably so the decoration can space out the wider items. The logic is sound. The trouble is the names: `str` suggests a single string, not a collection, and `s` is opaque. The only hint of purpose is the Chinese comment above each loop, which notes these are the items whose name is longer than 4.

I'll rename the list to `longNames` and the loop variable to `name` in both methods. This is a pure local rename. The threshold, the loop, the setHasFixedSize, layout manager, visibility and adapter calls, and the existing comments about decorations piling up and explicit visibility all stay as they are.

The duplicated loop invites pulling it into a shared helper. I'm not doing that here: that would be a structural change, and this is meant to be a readability touch that is easy to review. I'm also leaving the accumulating addItemDecoration behaviour alone, since that comment flags a separate concern.

Nothing outside these two methods refers to these locals, so nothing else needs to change. No behaviour changes, so no new test is needed. A build plus existing UI checks on both rows is enough to confirm the rename is consistent.